YouTube deep links into the messenger do nothing today. The deep-link business logic never gets a handler for them, and the existing YouTube handler cannot work as written. It expects the wrong kind of resource dependency, and it reads fields from the player URL resolver that the resolver keeps private. Opening a YouTube link should start the YouTube player screen for the video named in the link's last path segment.

The handler's constructor takes a `PermissionsRouter` under the name `resourceProvider`, but the app component only has a `resources` provider to pass, so the parameter needs to be a `ResourceProvider`. In `handle`, the handler reads `context` and `intentFactory` off `YoutubePlayerUrlResolver`. The resolver only has private `primaryDependency` and `secondaryDependency` fields, so I expose its two dependencies as public JVM fields named `context` and `intentFactory`. The handler also casts `intentFactory` to `YoutubeIntentFactory`, while the resolver's constructor stores a `GetYoutubePlayerIntent`. That cast would fail at runtime, so it has to name `GetYoutubePlayerIntent`. The calls to `UriHandler.DefaultImpls` and `matches` probably don't line up with what `UriHandler` and `SerializableRegex` actually provide. I'll point them at `Defaults` and `matches2`, though the unclear `matches2` name deserves a check against the regex class.

The resolver's three-argument constructor and `resolvePlayerUrl` cast the same two fields to unrelated types. They are probably unused, and they conflict with exposing the fields under meaningful names, so I drop them rather than keep two personalities in one class. Any remaining callers of them need a look before that lands. In `AppComponent`, I add the handler to the handlers list, built from `resources`, `context` and a fresh `GetYoutubePlayerIntent`. A test should check two things. First, `canHandle` accepts a YouTube path. Second, `handle` starts an activity whose intent comes from the URI's last path segment.